In the pay detail list screen, a failed load of a later page leaves the stored page number pointing at the page that never arrived. The list also stays in its loading state. A change notification reloads whatever page is stored instead of starting over. Failures should leave paging consistent and the list visible, and changes should reload from the first page.

Right now the onFailure callback only runs the superclass handling. The page counter has probably already been advanced before the request went out, so after a failed "load more" the next attempt skips a page. Nothing puts mListViewProduct back to showing the recycler, so it can stay stuck on a loading view. Separately, onChanged just calls getAddress() with whatever page is stored, so a refresh after deeper scrolling fetches a middle page rather than the start.

In the failure path I step page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a first-page failure or a page that has moved on since is left alone. I null-check mListViewProduct before calling showRecyclerView(), since the view may be gone by then. For onChanged, I set page to 1 before getAddress(). Tests should cover: a failed page 2 returns page to 1, a failed page 1 keeps it, and onChanged always requests page 1.